When bitmap compression or flushing throws while the not-YUV warning picture is being written, the output stream to the image file never gets closed. That leaks a file handle on each failure. The stream should always be closed, whether the write succeeds or fails.

Right now generateNotYuvWarnPic opens a FileOutputStream on the target file inside a plain try block. It compresses the decoded bitmap as JPEG at quality 80, flushes, and only then calls close. If compress or flush throws, the exception goes to the catch, which just prints the stack trace, and close is never reached. The stream stays open until it is finalized, if it ever is.

I'll switch to try-with-resources so the stream closes on every path, including the early return of the absolute path. I prefer this to a finally block with a null check because it is shorter and matches the similar writers being fixed nearby. The explicit flush before close stays. The catch keeps handling the exception the same way.

A test should check that a failing compress still leaves the stream closed, and that a successful write still returns the file's path.